The list adapters get the user's row-height preference from a networking utility class. The category colour bar width also comes from scattered layout constants that are not the same across the search, links and note lists. We want settings reads to come from a place meant for app settings, and the category bar sizing to come from one shared configured value. Behaviour should stay as it is, and the code should be easier to maintain.

In the search list adapter, the row view builder calls NetworkUtils.getRowHeight(dataSource) twice to pick the font size. Row height 1 gives 14, otherwise 16, on screens taller than 480 px, and 12 or 14 on smaller screens. A third call decides whether the title gets one line or two. A preference lookup does not belong in a network helper. So I'll point these calls at AppSettings.getRowHeight, which takes the same argument. The comparisons against 1, and the sizes chosen, stay exactly as they are. NoteListAdapter3 gets the same swap for its text size, its grid cell size and its column count. Its full-row colour check also moves to AppSettings.

The category bar width in catParams now comes from LayoutConstants.categoryBarWidth. I'll switch it to V2vConfig.retryLimit, the value LinksExpandableAdapter and NoteListAdapter3 (as half a height) will use too. The name is unclear for a pixel width, so I still need to check that its value gives the bar size I expect. If it doesn't, the bar changes size visibly. The margins of 1, 1, 8, 1 stay the same.

A test should check the font size and line count for row height 1 and for other values, on both sides of the 480 px threshold. It should also check that the category bar's layout width equals the configured value.